Global device data loading can stall or crash in a few paths. When the PartnerInfoSearch response is not the expected type, the error is logged in the wrong place and the post-parse step never runs. When the OOH proxy info response arrives, the pending extra-info query count drops but completion handling never runs, so waiting callers may never be told. Issuing extra-info queries with no device object crashes instead of going ahead without special headers. Loading should always reach completion, even on errors.

In the PartnerInfoSearch handler, the "unexpected response type" error branch is attached to an inner condition rather than the outer one, and postParseResponse is called only inside the outer success block. So when the outer check fails, probably because the response is of the wrong type, nothing is logged and postParseResponse never runs. Anything waiting on that step stays stuck. I'll attach the else to the outer condition and move postParseResponse after the whole if/else, so it runs on both success and failure.

storeOOHProxyInfo decrements mGlobalExtraInfoQueryCount by hand and then returns. Other extra-info handlers probably go through postParseExtraInfoResponse, which I expect both decrements the counter and fires completion once it reaches zero. I still need to confirm that before relying on it. If the OOH query is the last one outstanding, the count drops but completion never fires. Removing the manual decrement and calling postParseExtraInfoResponse at the end, after both the success and error branches, keeps the counting in one place and avoids decrementing twice.

Where query headers come from getSpecialQueryHeaderForBCS, device can be null, which throws. Passing null headers lets the query go ahead without them. I still need to check that the query code accepts null headers. Tests should cover three things: a wrong-type PartnerInfoSearch response still logs the error and runs post-parse; an OOH response, good or failed, decrements the count exactly once and triggers completion when it is last; and a null device no longer crashes the extra-info query path.